The live-room decoration screen calls RxView and Glide through short, opaque member names: RxView.e for click streams, and DiskCacheStrategy.d for the cover-image cache setting. Readers cannot tell what these do without checking the library. Other screens get the same cleanup at the same time. This one should call the libraries' documented APIs, keep exactly the same click throttling and image caching, and read clearly.

In this activity, the right-switch icon, the save button and the edit-goods list each subscribe through RxView.e. Each stream is then throttled: 200 ms for the switch, and 1500 ms for save and edit-goods. The switch stream also runs restoreCallback in doOnNext before onSwitchClick. When a goods item has a cover image, the first URL is loaded into ivRight1Icon with DiskCacheStrategy.d. Otherwise the icon bitmap is cleared. Those names say nothing about intent. I read RxView.e as the click observable and DiskCacheStrategy.d as the strategy that caches only the decoded resource. The sibling files map the same constant to RESOURCE, and .a to ALL, so I am taking that pairing as the basis.

The fix is a straight rename to RxView.clicks and DiskCacheStrategy.RESOURCE. I am not adding a custom click debouncer or changing how the cache behaves. The throttle windows, the doOnNext ordering and the empty-cover fallback all stay untouched, so behaviour is unchanged. The Glide.with call here already uses readable names. I should still check whether the imports in this file need adjusting, and probably grep for other remaining short calls on these classes. A test should confirm three things: a burst of switch taps inside 200 ms toggles once, with the callback restored first; a double tap on save within 1500 ms triggers one save; and the cover still loads or clears as before.